The ad view factory carries leftover noise that makes it harder to read than it should be. It has a static initializer that builds and throws away an empty map, and each factory method stores the new view in a throwaway local before returning it. A second class, ApiUrls, has a static block that builds a URL string and then discards it. None of this does anything. I want both classes cleaned of dead code so that they read as what they are. Every method must keep its current behavior, including its log message.

Right now AdViewFactory has a static block that runs `new HashMap<>()` and keeps no reference to it. The object is created when the class is loaded and is then garbage. The class Javadoc says nothing is cached or reused, and this block does not contradict that claim, but it still reads like an abandoned cache. That invites a reader to look for a map that is not there. Each of the nine create methods logs a "begin ..." line through `LogUtils.getNewInstance(AdViewFactory.class).dob(...)`. It then constructs the view, assigns it to a local named `view`, `topImgView`, `kaiping` and so on, and returns that local. The locals add nothing.

The ApiUrls static block works the same way. It appends `baseUrl` and a path onto a StringBuilder and drops the result. No field is assigned, so `downchangeUrl`, `statsUrl` and the other fields keep their values. I am removing it for the same reason: it makes a reader hunt for a URL constant that does not exist. If that ad endpoint is wanted later, it should become a real named field.

My approach is to delete both static blocks and the now-unused `java.util.HashMap` import. In the factory I am collapsing each body to a log call followed by `return new X(context)`. I considered keeping the locals for debugger breakpoints, but a breakpoint on the return line does the same job. I also considered turning the map into a real view cache, but that would contradict the documented contract that each caller owns a fresh view. I am leaving the log strings exactly as they are. That includes the quirks: `createFloatView` logs "begin CreateHengFuView", and the Chinese-derived names differ from the method names. The Javadoc tells readers to match those lines in the log, and someone may depend on them. Fixing the duplicate message is a separate decision.

For edge cases, the only observable effect of the static blocks was work done at class load, and neither constructor has side effects, so removing them changes nothing at runtime. Method signatures and return types stay the same, so callers need no edits. The class-level comment already describes the behavior correctly and can stay. The stray blank lines in a few method bodies are cosmetic, and I am leaving them alone to keep the change minimal.

A test should pin down three things for each factory method. It should return a non-null instance of the declared type. Two calls should return distinct instances, which guards the no-caching contract. Each call should emit exactly one log line with the current message text, probably through a stubbed LogUtils if the project allows one. For ApiUrls, a check that the existing URL fields still equal `baseUrl` plus their paths is enough.